The mortgage calculator's about list (MortgageCalculatorAboutListController) builds its text rows through the chained text-row model, but that model lacks several of the setters the controller calls. These include the second info and top texts, the seventh title, the span lists, the chevron, the diagonal overlay, the sixth click and second long-click listeners, and the fourth padding. Until those chained names exist, the about list cannot be built.

Today this generated-style subclass of app.ui.models.TextModel only offers a handful of chained wrappers, such as the clear-tint one, each of which calls the model's own setter and returns this. The about list controller chains names like infoText2, topText2, rightSideDescriptionColorAttrRes, title7, showDiagonalLineOverlay, onClickListener6, iconChevron, warningTextSpans, infoTextSpans, titleSpans2, onLongClickListener2 and padding4, and none of those exist on the class yet. I am adding one wrapper per name, in the same shape as the existing ones. Each delegates to the identically named setter on the base model, so the value is stored exactly where the model already keeps it. I am not inventing new fields here. That keeps the storage in one place and matches how the sibling models, InfoCardModel2_ and SeparatorModel2_, are being written.

The parameter types follow the controller's usage: an Integer for the colour attribute, raw java.util.List for the span lists, the View listener interfaces, and BorderInset for padding4. The base model probably already has matching setSomething methods for each name, but I still need to check every one, because any missing setter fails to compile. A test should build the about list and confirm that each chained call lands in the model's corresponding property.